In the room's online-list dialog, tapping a user's avatar only mutes that user and never shows who they are. Hosts want the tap to open the user's info card over the room as well, so they can see whom they are dealing with.

Right now the avatar click in RoomOnLineListFragmentDialog checks for R.id.img_sort_avatar, looks up the row with adapter.data.getOrNull(position), and passes that user to viewModel.roomUserShutUp. Nothing opens a profile view. ViewHelper probably already has an online-list case that shows the user card, so I'd rather delegate to it with ViewHelper(this, 0).onItemChildClick(adapter, view, position) than write a second card-opening path here. The 0 selects that online-list case, which I still need to confirm against ViewHelper itself. The apply-list fragment gets the same kind of hookup through CallbackDispatcher for its btn_sort button.

The mute call stays as it is, with getOrNull still guarding against a stale position. I still need to check that ViewHelper does its own bounds check on position. A test should tap an avatar and assert that the card opens and the mute request still goes out. A second test should tap a position that is out of range and assert that the app does not crash.